The helper we use to guard navigation is named as if it navigates by itself. It really only runs the given action while a particular destination is current. That name misleads readers of every screen that uses it. The helper should have a name that says what it does, with no change in behaviour.

Today, callers hand `navigateIfCurrent` a nav controller, a destination id and an action, and the action runs only when that id is the current destination. The name says "navigate", but the helper is really a guard. `WelcomeFragment` makes this plain: it passes a block that calls `navigate(navDirections)` itself. Other callers pass action objects such as `NavActionLambda.PopBackStackNavigate` or `StockNavigationAction`, so the navigating happens in the action, not in the helper. I want to rename it to `doIfCurrentDestination` so the name describes the check. I am choosing a straight rename over keeping the old name as a deprecated alias. Every caller seems to be in-app, and keeping two names would only prolong the confusion.

Every call site has to move, in both forms. Kotlin callers use the extension and need their import updated. Java-style callers go through `UiUtilsKt` statically. Several screens are affected: ETF overview, ETF screener, news article and list, campaign dialog, RalsaRen, follow, public portfolio and welcome. Comments that still name the old helper, like the one in `FollowEventHandler`, need a look too. A test should confirm that behaviour is unchanged: the action runs when the current destination id matches and does nothing when it does not.